When the side (vertical) axis takes its range from the visible content rect, the min and max come out wrong. Pixel edges get treated as values rather than turned into chart values. The axis labels should show the data range that is actually visible on screen.

In SideAxisRenderer, when bounds.rect is wider than 10 px and the bounds are valid, the code takes the rect's left/bottom and left/top corners. It passes them through transformer.getPixelsForValues, then reads max from the top point's y and min from the bottom point's y. But bounds.rect is already in pixel space. Calling the value-to-pixel transform on it maps pixels as if they were data values, so the resulting min/max are pixel-like numbers, not the visible data range. The fix is the inverse mapping: turn those screen corners into chart values with getValuesByTouchPoint, which takes a pixel coordinate and returns values.

The top-gives-max and bottom-gives-min pairing still holds after the inverse transform, since screen y grows downward. Only the x argument changes nothing, because the y component is all that is read. The fallback path, where the rect is 10 px or narrower or the bounds are invalid, keeps the range that was passed in. A test should zoom or pan the viewport to a known data window and check that the computed min/max match that window's y bounds.